The shopping feed screen has three problems. Tapping "buy" on an item whose seller has no profile picture crashes the app instead of opening the chat. Pulling to refresh while a further page is still loading can leave the old page's result mixed into the refreshed list. Tapping the save icon on several items in quick succession marks the wrong rows as saved or unsaved, because each result lands on whichever item was tapped last. The chat should open without a photo, a refresh should always end with a clean first page, and every save result should update its own row.

Today the buy handler calls redirectToChatScreen with it.id!!, it.profile!! and it.name!!, so a seller with a null profile throws. A photo is not essential for starting a chat, so I pass it.profile.orEmpty() and keep the non-null assertions on id and name, which the chat does need. The comment there currently says all three must be present, so it has to be updated to say a missing profile picture becomes an empty photo.

For refresh, onRefresh resets paginationModel.nextId to 0 and calls getShoppingFeedList. If a load-more request is already in flight, paginationModel.isLoadMore is true and the older request's response still arrives and goes through the normal observer, which treats it as page data. I would rather let that request finish and throw its result away than try to cancel it in the view model. So onRefresh records isRefreshPending from paginationModel.isLoadMore, and a small helper, restartPendingRefresh, runs first in the list response observer and right after hideProgressDialog in the list error observer. When a refresh is pending it clears the flag, sets isLoadMore to false, resets nextId to 0, requests the first page again and tells the observer to return early. In the error observer I keep hideProgressDialog ahead of that check so the dialog never stays up, but I skip resetting srlShoppingFeed.isRefreshing there, since the restarted request is still running.

The save problem comes from updateSavedStatus always using selectedAdapterPosition, which every save-icon click overwrites. Two quick clicks on different rows mean both responses update the second row. I add two queues, pendingSavePositions and pendingDeleteSavePositions, and on each click push the position onto one of them depending on the current isSaved value, which is the same condition that decides between saveShoppingItem and the delete call. Two queues rather than one matter because saves and deletes report back on separate LiveData streams; a shared queue would let a delete response take a save's position. updateSavedStatus gains a position parameter that defaults to selectedAdapterPosition, so any other caller keeps its current behaviour.

Edge cases: each success observer takes the head of its queue and falls back to selectedAdapterPosition if the queue is empty, so a response nobody queued for still behaves as before. Each error observer also takes the head of its queue, otherwise a failed request would shift every later result one row off. This design assumes responses on each stream arrive in the order they were sent, which is probably true for sequential calls in the view model but is worth checking there. The isSaved!! on the click path already exists in the condition below it, so adding the queue push ahead of it does not change when that throws.

Nothing outside this activity needs to change. The view model calls and LiveData streams stay as they are; only the bookkeeping around them moves into the activity.

Tests should cover three things. Opening the chat for a seller whose profile is null should reach redirectToChatScreen with an empty string and not crash. Triggering onRefresh while a load-more is outstanding and then delivering that stale response should produce a second first-page request and leave the list untouched until the fresh page arrives, and the same should hold when the stale request ends in an error. Clicking save on two different rows before either response returns should, after both responses, mark both rows saved; with one failure in between, the remaining success should still update its own row.